The salesman survey menu item and the survey screen read checklist responses for whichever route key was current when the query class was first loaded. If the route changes during the session, the count and the responses belong to the wrong route. Both should follow the current route.

In NavMenuItemSelection, the survey menu branch calls executeScalarLong twice with SalesQueries.checklistCountQuery to decide how to launch SalesmanSurveyActivity. That query is a static final String, and it concatenates RouteRepository.routeKey. So the key is fixed once, when SalesQueries initialises. Any later change of routeKey is ignored, and the count can be zero, or nonzero, for the wrong route. The activity has the same problem with checklistResponseQuery. Reading routeKey once into a cached field elsewhere would hit the same trap. I am turning both queries into static methods that build the string on each call. Every use site then changes from a field read to a method call: both spots in this menu branch and the cursor load in the activity.

While in the activity, I am moving endTransaction into finally blocks, so a failed insert or update no longer leaves the transaction open. A test should set routeKey after SalesQueries has loaded, insert rows for two route keys, and check that the count and responses match only the current key.